When a rocket is taken out of the rocket workbench, its upgrade items (for example the chests of a storage upgrade) stay behind. The next rocket put in then picks up upgrade data it never had. Upgrade items should travel with their rocket's stack, return when it goes back in, and keep its cargo slots.

Today the workbench keeps `upgradeItems` apart from the rocket. `fitUpgrade` only writes the derived upgrade data onto the stack in `refit` slot 0. When that stack leaves, the items stay and are applied to whatever rocket comes in next. My plan is to make the rocket's container component the carrier. `fitUpgrade` will write the items there alongside the data. The `refit` change hook will copy slot 0's container back into `upgradeItems`, using the empty container as the default. An empty slot, or a rocket with no container, therefore clears the items and leaves no stale upgrade data.

In the menu, refitting the UPGRADE part currently removes each slot with `method_5441`. Each removal probably fires a change and refits against a half-emptied inventory. Instead I will offer each non-empty stack to the player and clear `upgradeItems` once at the end. The test should take the first rocket out and check `upgradeItems` is empty. Putting in a second, chestless rocket should give no upgrade data. Returning the first should restore both chests and `StorageRocketData(2)`.